In ViewLinkFragment, several local variables have names that say nothing about what they hold. In fromHttpToFile they are firstUrl2 and url2. In the navigation-arrow update they are b and b2. This makes the start-page mapping and the back/forward menu logic harder to read and review. These locals should have descriptive names, in line with the naming being tidied elsewhere in the project. Behaviour must stay exactly the same.

fromHttpToFile strips the trailing slash from both firstUrl and the incoming url and keeps the results in firstUrl2 and url2. When OffLine.isCustom(4) is set and the url ends in the hard-coded client host, it swaps in the start address. If the two compare equal ignoring case, it returns fileBaseUrl plus "_h_.html". Further down, the page-finished callback reads mWebView.canGoBack() and canGoForward() into b and b2 and uses them to show or hide menu_back and menu_forward on vlCallBack.myMenu. None of these names describe what the variable holds. I'll use startUrl and trimmedUrl, which match the names being chosen for the similar toBaseFileUrl in OfflineWebView, and canGoBack and canGoForward.

This is a pure rename of locals, so the logic stays as it is. I keep the null check on startUrl, the endsWith test, the equalsIgnoreCase comparison and the order of the menu calls. The new canGoBack local shares its name with the WebView method, but it is called through mWebView, so nothing is shadowed. The locals are method-scoped, so no other files need to change. I'll still check each method for any later use of the old names. No new test is needed. Existing behaviour around the "_h_.html" start-page mapping and the arrow visibility should still hold, and a clean compile is the main check.